In the order-verify list of used orders, tapping a row's order info should open the buyer's page. That page should show the buyer's place and a gender mark beside their name. Today the mall jobs test only checks that the just-verified order appears in the list. Nothing covers what a row leads to, so a broken or empty buyer page would go unnoticed.

Right now the mall verify job opens "/app/order_verify" and checks only that "880001" and "7706" show. I want to go one step further. I take the activity, find the view holding "7706", and walk up its parents until I reach the ListView. Then I performItemClick on that row at getPositionForView, the same path a real tap on an adapter item takes. Tapping a child TextView might not fire the list's item handler. Next I open whatever activity the click started, within STEP, and check two things. "Zhejiang Hangzhou" must show, and the user_name TextView must have a right compound drawable (index 2), which is the gender mark.

The drawable check only tests that the drawable is non-null, not which gender it is. Checking the exact resource would tie the test to one asset. The fake server data probably has to give this buyer a place and a gender, and the row click handler may need fixing so the place and gender reach the buyer page. I still need to look at those. I also need ListView imported in the test.